Network requests in the instructor home screen, and across the app, set their 30-second timeout through a class called `g_2` in package `a2`. It is unclear what that class is or what retry behaviour it applies beyond the timeout. Anyone reading or tuning request timeouts has to dig into it to understand how a request behaves. I want every request to state its timeout, retry count and backoff with Volley's own standard retry policy. The 30-second timeout stays, and the behaviour should be the same and readable in every screen.

In this fragment, five requests are built as `VariantApiRequest` and given `setRetryPolicy(new g_2(30000))` before they go to `RequestQueueHolder`. Two are GETs in the setup path. One is conditional, and the other fetches master data from `masterdata/getMasterdata`. The other three are POSTs with response IDs 1, 4 and 5. The last two run through a `fragment` reference and use `fragment.i()` as the context. All five pass the same 30000 ms value. The only thing that makes them hard to reason about is the unclear `g_2` type, which takes a single integer.

Volley already provides a retry policy whose constructor takes the timeout, the maximum retries and the backoff multiplier explicitly. I am using that with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so each call site says what it does. I will keep the timeout at 30000 at every site and leave the request construction, handlers and queue calls as they are. I am not adding a shared helper for now. The repeated constructor is long but self-explanatory, and it matches what I am writing in the other screens. A helper could come later if the duplication bothers anyone.

The main risk is behavioural. I am assuming `g_2(int)` means the timeout plus Volley's default retry count and backoff. Before I commit to that, I need to read `g_2` and confirm it does not use a different retry count or multiplier. If it does, swapping in the defaults quietly changes how many times a slow POST is re-sent. That matters for calls that change server state, like the ones with IDs 1, 4 and 5.

Other files need the same treatment. Several activities and fragments set the policy by assigning directly to a field `m` on the request, not through `setRetryPolicy`. There I am switching to the setter, and adding the import where the class was referenced by its full package name. I need to check that `setRetryPolicy` on `ApiRequestWithHeaders`, `AuthJsonRequest`, `ApiRequest` and the string request writes the same field that `m` pointed at. Otherwise the timeout would land somewhere the queue never reads. In this file the import of `a2.g_2` is swapped for the Volley class. When all files are done, I should search for any remaining uses of `g_2` before deciding whether it can go. There are also files I have not opened yet.

The URLs, the method codes 0 and 1, and the request ID numbers stay the same. The comments that describe 30-second timeouts elsewhere remain accurate because the value does not change.

For tests, I would build each of these requests the way the fragment does and read back its retry policy. The check is that the current timeout is 30000 ms, the retry count equals Volley's default, and the backoff multiplier equals Volley's default. A second check should cover one of the classes that used the `m` field. It should confirm that setting the policy through the setter is what the request reports when the queue asks for its timeout. A broader check that no source still references `a2.g_2` would stop the old pattern from coming back.